Code across the navigation libraries, including renderers, location simulation, voice and autopan, still calls the in-house Checks helper for null and argument checks. We want these precondition checks to use Guava's standard Preconditions instead, so one common, familiar checking API is used throughout.

In SegmentBatchRenderer, applyUniforms casts the held program to SegmentBatchRenderer.ShaderProgram and passes it through Checks.checkNotNull before reading uniform locations from it. The same pattern shows up in SegmentBatchRenderer64, AnimatedIconRenderer, CompletionGate, VolumeLevel, FingerUpHandler and the location tasks, where checkArgument is used as well. Checks is a project-local duplicate of what Guava already provides, and keeping both spreads two conventions for the same job. The fix is to swap the import for com.google.common.base.Preconditions and call Preconditions.checkNotNull on the same expression. I am not deleting Checks or wrapping Preconditions behind it, because a wrapper would keep the very indirection I want to remove.

This should be behavior-neutral, but that rests on an assumption. I am assuming Checks.checkNotNull returns its argument and throws NullPointerException on null, which Guava's version does. Its actual contract still needs a look before every call site moves. Other callers of Checks probably remain in files not touched yet, and Guava must be on this module's dependency path. A test should confirm that applyUniforms still throws NullPointerException when program is null and otherwise sets uniforms as before.